The chess-board screen's drawing code is hard to read and maintain. Anchors are passed as bare numbers such as 16 | 4 or 1 | 32 instead of the named Graphics constants. The menu pointer's x position is a literal 170 repeated in three menus. Two screen-size fields are never read, and there are leftovers like an `if (true)` wrapper and throwaway `Object` locals set to null. I want this cleaned up so the code says what it does, with no change to what is drawn or how moves and undo behave.

The screen draws almost everything through `graphics.drawImage` or `directGraphics.drawImage` with numeric anchors. The values are 16 | 4 for the board, pieces, cursor and target sprites. Character sprites use 4 | 32, the win/lose banners 1 | 32, the back image 1 | 2, and the mirrored paper frame halves 8 | 16. In MIDP these map exactly to TOP | LEFT, LEFT | BOTTOM, HCENTER | BOTTOM, HCENTER | VCENTER and RIGHT | TOP. So I can swap each literal for the named `Graphics` constants, and the compiled values stay the same. The comment in `drawPaperFrame` explains that the right half is anchored by its right edge "(8|16)". Once the constants are spelled out, that parenthetical is redundant, so I'll drop it. I'll keep the note that 8192 is FLIP_HORIZONTAL, since that number stays as it is.

The menu pointer is drawn at x = 170 in the win end menu, the lose end menu and the pause menu. I'd rather refer to one named pointer column than repeat the literal. I still need to confirm that `pointerX` resolves in this class, most likely through one of the implemented interfaces or a field elsewhere in the file. It must hold 170, or the pointer will shift relative to the menu text. The vertical pointer math, with rows 29 or 28 apart plus the `frameCounter % 3` jitter, stays untouched.

`screenWidth` and `screenHeight` are final fields set to 320 and 240 in the constructor. The drawing code uses `UiUtil.screenManager.width/height` instead, so I'll remove both the fields and their assignments. That is only safe if nothing else reads them. I'll search the class before deleting, though since they're private, only this file matters. In the back-image draw there is a cast of `UiUtil.screenManager` to `Displayable` just to call `getWidth()`/`getHeight()`. I want to drop the cast, but that depends on the declared type of `screenManager` exposing those methods itself. If it's declared as a Canvas subclass that holds; otherwise the cast has to stay, so that is another thing to check.

In the move handling, after `this.board.modified = true`, the code wraps `applyMove(move)` and `undoAvailable = true` in `if (true)`. An `Object unused = null` sits between them. The wrapper and the local do nothing, so flattening to the two statements keeps the order and effect identical: apply the move, then mark undo available. Likewise, the image-clearing loop ends with `Object cleared = null`, which is dead and can go. The loop that nulls each array entry remains.

I'm deliberately not touching the `drawString` anchors (the literal 20) or the 0 anchors used for the left-half paper frame and pointer. Converting those too would be consistent, but I want to keep this scoped to the image anchors I'm already rewriting. The flip transform values, the `resultTimer` banner animation and the board cell formula stay as they are.

For verification, a compile is the main guard, both for `pointerX` resolution and for the removed cast. Beyond that, a visual check is worthwhile. The pieces should still land at `boardX + 2 + 21*(col-1)` and the comparable row offset. The paper frame halves should still meet at the same seam, and the win/lose banners should still slide in centered. The pointer should sit in the same column in all three menus. Making a move should still enable undo exactly as before.